The generated-style binding classes for our layouts, such as SingleLayoutBinding2, are written against opaque short names: a component type g.k.e, a tag id g.k.l.a.dataBinding, and methods a(), c() and d(). Nobody can tell which data binding contract these implement, and they do not line up with the androidx data binding API the rest of the app expects. The single-layout binding should read and behave as an ordinary androidx ViewDataBinding, using the standard component, view mapping, tag id and lifecycle method names, so it builds against the library and stays maintainable.

Today SingleLayoutBinding2 takes a g.k.e component and maps its one slot, the root, with ViewDataBinding.a(component, root, 1, null). It tags the root with g.k.l.a.dataBinding and calls refreshBindings, which sets mDirtyFlags to 2L and then calls d(). It overrides a() to clear the flags, a(int, Object, int) to return false, and c() to report whether mDirtyFlags is nonzero. Going by their bodies, these are the execute-bindings, field-change, pending-check and request-rebind hooks, but the names hide that. They probably fail to override anything once the base class is the real androidx ViewDataBinding.

I map each one onto its library counterpart rather than adding adapter methods that forward to the short names. Adapters would keep two vocabularies alive, and the sibling bindings (OverlayBinding, PermissionBinding, GuideScreenBinding) are being moved the same way, so the project stays consistent. The component becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings, which takes an extra includes argument; it gets null because this layout has no includes, and the id map stays null. The tag id becomes androidx.databinding.library.R.id.dataBinding. refreshBindings becomes invalidateAll, and d() becomes requestRebind. The dirty value stays 2L, since only nonzero-ness is tested, and the doc comment now names executeBindings.

Any caller of refreshBindings elsewhere needs a look and an update, and EmptyBindingBase probably has to extend the androidx ViewDataBinding for these overrides to compile. A test should construct the binding on an inflated ConstraintLayout. It should check that the root's dataBinding tag is the binding and that hasPendingBindings is true after construction. After executeBindings it should be false, and onFieldChange should always return false.